LoaderManagerImpl stores its lifecycle owner and takes its view-model store through types with unclear names (c0_2, l1_2). This makes the loader setup hard to read and out of step with the rest of the lifecycle code. It should use the standard androidx lifecycle types.

Right now LoaderManagerImpl keeps a public lifecycleOwner field typed as c0_2. Its constructor takes that owner plus an l1_2 store and hands the store to FileMetaQueries to get the LoaderViewModel through LoaderViewModel.FACTORY. Neither name says what the type is. From how they are used, c0_2 is probably LifecycleOwner and l1_2 is probably ViewModelStore. Related lifecycle code, such as FocusLifecycleObserver, is moving to the real androidx names. I'll change the imports, the field type and the constructor signature to LifecycleOwner and ViewModelStore, and leave the body as it is.

Whatever feeds the store into FileMetaQueries has to accept a ViewModelStore. I still need to check that FileMetaQueries' constructor is typed to match. Every caller that builds LoaderManagerImpl or reads lifecycleOwner also needs a look, in case one depends on the old types. A test should build the manager from a real owner and store, then check that viewModel is a LoaderViewModel.